Every mob the mod registers (tier, flames, scarer, raint and resin_1golem) is declared with its own copy of the same entity-type setup: the creature category and a 0.6 by 1.8 size, written out five times. Adding a mob means copying that setup again, and a typo in one copy would quietly give one mob a different category or hitbox. The shared settings should live in a single place, so each mob's declaration names only its id and how to construct it. The registered ids, category and sizes must stay exactly as they are.

Right now each constant in LilStuffsModEntities builds its own EntityType.Builder with EntityType.Builder.of(..., MobCategory.CREATURE).sized(0.6f, 1.8f) and hands it to the private register helper. The helper only wraps the build call in a supplier that creates the ResourceKey under "lil_stuffs" with the given name. The real work is spread over five near-identical lines, and the resin_1golem one is already long enough to wrap. Nothing varies between them except the id and the constructor reference. So the builder setup is duplicated, and it belongs inside the helper.

I'll change register to take the name and an EntityType.EntityFactory<T> and build everything inside the supplier it gives to REGISTRY.register. I could instead keep passing builders and only pull the category and size into a shared method that returns a configured builder. That would still need each call site to wrap its constructor by hand, though, and it leaves the builder objects created when the class loads instead of when the registry asks for them. Passing the factory means each declaration reads as just an id and a constructor, and the builder is made only when the supplier runs. The bound T extends Mob stays the same. TierEntity::new and the others should still infer as EntityFactory<T>, as long as their constructors take the entity type and a Level, which probably holds because they already satisfy Builder.of today. The ResourceKey is built the same way as before, so the ids don't change.

The trade-off is that every mob now gets the same category and size with no way to override it through this helper. That fits all five current mobs. A future mob with a different shape would need its own path, which is fine to leave until one exists. While I'm here, I'll drop the class header comments in this file and in LilStuffsModItems rather than maintain them. The attribute registration below and the spawn eggs keep using the same holder constants, so they shouldn't need edits, though it's worth a glance that nothing else calls register with a builder.

A test should pin down the outcome, not the refactor. Each of the five ids resolves under the lil_stuffs namespace in the entity-type registry. Each one is of MobCategory.CREATURE with 0.6 by 1.8 dimensions. Each holder's get() produces its expected entity class. The new mod test already loads the game and checks register sizes, so these checks can probably sit alongside it.